In GDIWatcher, the constant for the GDI object count above which the warning is shown is misspelled as "TRASHOLD". Please fix the spelling so the name reads correctly and is easier to find. The value and the warning behaviour should stay exactly as they are.

GDIWatcher keeps a private static final int holding 5000, which is the GDI object count above which the warning is shown. Its name is spelled WARNING_TRASHOLD. The check compares the count from GetGuiResources(currentProcess, 0) against it with a strict greater-than, together with the warningDisplayed flag. The only problem is the typo: someone searching for "threshold" will not find the constant, and the misspelling looks careless.

I rename it to WARNING_THRESHOLD and update the one comparison that uses it. The value 5000, the strict comparison, and the rule that warningDisplayed is set before the dialog is queued all stay the same, so behaviour does not change. The constant is private, so nothing outside the class can use it. I should still search the project for the old spelling in case a comment or other text mentions it. No new test is needed beyond confirming the project still compiles.